The coffee screens' base activity shows its toasts and hides the soft keyboard with its own private code. The same work already lives in the shared wallet utility helpers, and other modules are being moved onto those. Keeping a separate copy here lets behaviour drift, so the base activity should use the shared helpers.

Right now OF_AppFrameAct builds a short Toast itself in _setShowToast. KeyBoardCancle peeks the decor view and asks the InputMethodManager to hide the soft input from that view's window token. Sibling code in the wallet keypad, DensityUtil and AppUtils is being folded onto the com.ih.paywallet.util helpers, so this class is one of several duplicates. I'll have _setShowToast call DialogUtil.showToast(this, msg) and KeyBoardCancle call CommonUtils.hideSoftKeyboard(this). Then the Toast and InputMethodManager imports go away. Both method signatures stay the same, so subclasses don't need to change.

One edge case needs a look. The current code uses the decor view's token and does nothing when peekDecorView returns null. I should check that CommonUtils.hideSoftKeyboard handles a null view just as quietly, and that it still closes the keyboard when no view has focus, in case it keys off the focused view instead. I should also confirm DialogUtil.showToast gives a short-duration toast. A test should pin both down: with no focus, and with no decor view, the call doesn't crash and the keyboard ends hidden.